The full-screen image viewer for news crashes or ends up with no image URL after Android recreates it, for example after a rotation or after the process is restored. The URL should survive recreation so the same image reloads reliably and the screen does not crash.

Right now `newInstance` stores the URL only in the instance field `imageUrl`. When the system recreates the fragment, it uses the no-arg constructor, so the field is null. In `initView` the code then calls `imageUrl.toLowerCase()`. That call sits inside a try block, but the image still never loads properly. Fragment arguments are the mechanism the framework keeps across recreation, so the URL belongs there, in a Bundle under the key "imageUrl".

I will keep setting the field directly too, so the normal path behaves exactly as before. In `initView`, if the field is null and arguments exist, I restore the URL from the arguments. The null check on `getArguments()` covers any other code that constructs the fragment without going through `newInstance`. A test should recreate the fragment, for example through a configuration change, and check that `imageUrl` equals the original URL, including after the existing https rewrite.